Each Robolectric test class cleans up the app's shared process state in its own `@After` method. The copies have drifted: some reset `CalendarCommonActivity.isRunning`, some clear `ThemeSettableActivity.serverXmlData`, and some only close `Settings` and `DB`. Leftover state can leak between tests. The cleanup should be one consistent reset that every test shares.

In this test, `tearDown` sets `CalendarCommonActivity.isRunning` to false and closes the `Settings` and `DB` singletons for the application. The same block is copied across many test classes, and the copies differ. `MonthWeatherTest` and `SettingsDaoTest` do not reset `isRunning`. `StartupDialogTest` alone clears `serverXmlData`. Any static the app keeps between launches therefore has to be remembered in every class, and a missed one lets one test's state reach the next.

I am putting the reset into a JUnit rule, `AppProcessReset`, and each class declares it as a public `@Rule` field. I prefer a rule to a shared base class because some of these tests already stand alone, and a rule composes without forcing them into one hierarchy. Once it is in place, this class no longer needs the `DB` import or `org.junit.After`. The `app` field stays because the test bodies use it. The rule itself still has to reset everything the old copies touched: `isRunning`, `serverXmlData`, `Settings`, and `DB`. The existing tests, run in any order, should then pin that down.